When the IM server resets the TCP connection, the client keeps believing it is connected. `socketClient.isConnected()` stays true after the peer is gone, so the app never notices the link is dead and never reconnects. A reset from the server should close the client socket promptly so the connection state reads as disconnected.

Today the existing test logs in against a local `ServerSocket` and reads whole frames to check that a long text message is not interleaved with the next packet. It never looks at what happens when the peer goes away. The likely cause is that the socket client's read or write loop treats the error from a reset as something it can ignore, instead of tearing the connection down and clearing its connected state. I also see that `ConnectTask.run` simply overwrites `manager.socketClient` with a new `SocketClient`. A reconnect triggered by the failure would then leave the old client's threads and socket alive, so I stop the previous client first before creating a new one.

The right place for the fix is the I/O loop's error handling, with close and stop made idempotent so a reset and a later stop do not clash. A guard that only the manager checks would be weaker. For the test, I extend the existing case: keep the accepted `Socket`, set `SO_LINGER` to zero so closing it sends an RST, then poll `isConnected()` for a bounded time and assert it becomes false. Reusing the logged-in session means the reset arrives on a live connection that has already carried traffic.